Bosses spawned from eggs or naturally sometimes don't come out as designed. Vanilla husk randomness can replace their custom sword, change whether they are babies, or leave them below full health. Each boss should keep its configured size, weapon and full health however the spawn rolls land.

Right now the finalizeSpawn overrides in BattleBossEntity, ToolBossEntity and SwordGuardianEntity do their custom setup first: difficulty-based max health, the enchanted sword in MAINHAND, baby state, persistence, the boss sound. Only then do they call super.finalizeSpawn as the return value. The vanilla husk/zombie logic therefore runs last. It can roll default equipment, baby status and attribute bonuses, and it overwrites or undercuts what we just set. For example, ToolBossEntity calls setHealth(getMaxHealth()) before any max-health bonus gets applied.

I'll call super.finalizeSpawn at the top, keep its SpawnGroupData, run our setup afterward, and return the saved value. That way our setup has the final say. Overriding each vanilla hook one by one would be an alternative, but it is more fragile. The test should force every random roll to hit by using a level whose random returns 0.0F. It should then check full health, the withered diamond sword, and that only Diavolo ends up a baby.